Several collaborators of the shared multi-purpose result callback (the one that dispatches on a callback id) have been renamed or moved to other packages: the bug-report image picker fragment, the credentials store and its model builder, the iterable/predicate utilities, the Jumpstart/Autoflex NUX classes, the NT landing helper, the quick-promotion preference keys and the result collector. The callback still refers to the old names and locations, so the module no longer builds. It should compile against the current classes and behave exactly as before: same branches, log tags, preference paths and NUX marking.

This class is a single ResultCallback whose success and failure handlers switch on callbackId and cast target and delegate to whatever each case expects. Case 0 handles a picked Uri for the bug-report image picker. Another case clears and sets forced quick-promotion states in preferences. Others update stored account credentials, compute which users had updates, handle a null NTAction, and launch the Autoflex Jumpstart NUX from a GraphQL result. Every one of these reaches into a class that now lives under a different name or package. The old imports from X no longer resolve, so the file fails to compile. Nothing about the logic is wrong. Only the references are stale.

The fix is mechanical. I point each import and each use at the current type. The picker fragment becomes BugReportImagePickerFragment, and that covers its casts and the static onImagePicked calls. CredentialsStore, FlexNuxLauncher, FlexNuxModel, FlexNuxTree, AutoflexState, NtLandingHelper, StreamOps, NoncePredicates and QuickPromotionPrefKeys now come from app.core, and ResultCollector from common. The credentials builder is now the nested NeoAccountCredentialsModel$Builder in com.facebook.neo.authentication.models, so the copy-constructor call in the credentials case uses that type. Its favoriteColor and displayName fields are still assigned before building. Some members changed name too. The forced-state prefix constant is now FORCE_MODE_PREFIX, and the predicate factory is NoncePredicates.create instead of PredicateHelpers.newPredicate. I still need to confirm that they keep the same arguments (the target and 48) and that of/filter/toSet exist on StreamOps with the same meaning.

I could add thin aliases under the old names so this file doesn't have to change. But that would leave two names for each class. The other callers have probably moved already, so aliases would only hide the debt. Renaming in place keeps one name per concept.

I deliberately leave the string literals alone. The error category and throwable tag stay "NTLandingActionHelper" and "BugReporterImagePickerFragment", and the NUX key stays "autoflex_jumpstart_nux". Those values are keyed in logs, dashboards and stored NUX state, and changing them would alter behavior. Several subtle rules must also survive untouched. The inFlight flag is cleared before the GraphQL result is inspected, and the failure path also clears it. Only an exact "video/mp4" type opens the dialog; a null type is treated as an image. A null iterable gives an empty set, so every user is reported as "noUpdate". The reset of forced states runs before the single promotion is forced on. The promotion name is still Uri.encode'd into one child key under the prefix.

The Jumpstart cast needs a careful look. Previously the tree model was fetched with JumpstartNuxModel.class and cast to JumpstartNuxData. Now it is fetched with FlexNuxTree.class and cast to FlexNuxModel. I should check that FlexNuxTree is the tree-model class that implements FlexNuxModel, and that the launcher's launch signature takes FlexNuxModel. Otherwise the cast fails at runtime. The numeric type ids passed to getTreeModel stay as they are. I also want to confirm that AutoflexState still exposes inFlight and nuxManagerProvider, and that NtLandingHelper keeps injector and a static handleFailure(helper, WeakReference).

A successful compile is the main gate. Beyond that, tests should check four things. Case 0 routes a non-mp4 or null MIME type to onImagePicked and an mp4 type to the dialog. The quick-promotion case writes 1 under the encoded child of the renamed prefix after removing everything under it. Case 30 clears inFlight on both success and failure, and marks the NUX shown only when a nux node is present. Case 29 logs under the unchanged category and calls handleFailure on both a null action and a failure.